When a recording download from the box is cut off partway, for example because the box hangs up after sending only some packets, the app can treat it as a finished download. A truncated AVI is then left in the local folder and may be opened as if it were complete. If the transfer fails with an exception, the partial file stays behind and the output stream is never closed. A download should count only when every packet has arrived. In every other case no file should remain and no player should open.

Today the receive loop in TAG_AVISTREAM sets result to 1 as soon as any packet has been written and its progress published. So after the first packet the task already reports success, even if the final packet (pIdx equal to pNo − 1) never comes. The cleanup that deletes the file when result is not 1 sits on the normal path, after bos.close(). If reading throws because the socket drops, the catch only logs through BHelper.ex. The partly written file stays on disk and the BufferedOutputStream stays open. Whatever result held at that point, possibly 1, is what the task returns.

I want success to mean only one thing: the last packet arrived. So result is set to 1 inside the branch that checks for the final packet, right before the break. The catch resets result to 0, because a lost connection or a failed write means there is no download. The stream and file must be cleaned up in finally, since that is the only place that runs on both paths. That means hoisting fileWrite and bos out of the try and closing bos quietly there (it may be null or already closed). Then the file is deleted when result is not 1 and fileWrite was created. Checking the result again inside the try would miss the exception path, which is the very case that leaks. If the loop can end on end-of-stream without an exception, which still needs a look, the new rule covers that case too.

A test should stand in a server that answers the request with a response announcing more packets than it sends, then hangs up. It should assert that rec000.avi does not exist afterwards and that no activity was started. Other stream-writing helpers in the project probably deserve the same close-in-finally treatment.